The theme helper's drawable lookup is called `getDrawable`, the same name as the Android framework's own drawable methods. That makes call sites easy to misread. The lookup should get a distinct name everywhere, so that themed icon loading is clearly separate from framework calls, with no visible change to any screen.

Today `AlwaysAskToggleListener` writes three settings keys in one `commit()`. It then sets `alwaysAskButton` to the themed "radiobtnon" image and `sim1Button` and `sim2Button` to "radiobtnoff", each through `themeHelper.getDrawable(name, activity.resources)`. Many other listeners use the same call: the SIM, dialer, toggle and lock-screen ones. Because the name matches framework methods, a reader can't tell at a glance whether an image comes from the theme or from plain resources. I'm renaming the helper method to `getDrawableValue` and not keeping the old name as a delegating alias. An alias would leave two entry points and keep the ambiguity alive.

Every caller has to switch, or the build breaks. Some pass `resources` and `VibrateToggleListener` passes `themePackage`, so there are probably two overloads, and both need renaming. While searching for callers I must skip genuine framework `getDrawable` calls. Since only the name changes, no test logic is needed beyond a clean build. A quick check should confirm that tapping Always Ask still shows it as on and both SIM buttons as off.